The home-page fragment that shows the banner, the hot-sale list and the recommend grid has some sloppy local names and needless casts that make it harder to read. `proudct_url` and `proudct_post` are misspelled, `actImageUrl` names a plain product image, and `whid` says nothing about holding the screen width. The `findViewById` results also carry explicit casts that are redundant. I want this cleaned up so the code reads clearly, with no change at all in behaviour: same requests, same payloads, same views hidden, same column width.

Today `getProduct` and `getRecommendProduct` each build a URL from `Api.midUrl + "/prod/lst"` and a JSON body held in locals called `proudct_url` and `proudct_post`. They then pass both to `httpConnectionUtil.post`. Both handlers read the first entry of `imageUrls`, prefix it with `Api.imageBaseUrl`, store that in `actImageUrl` and pass it to `setImg`. In the grid sizing code the width from `display.getWidth()` goes into `whid`, and the column width is computed as `(whid-15) / 2`. In the banner setup, `banner.findViewById` results are cast to `TextView` and `LinearLayout` before the title and its background are set to `GONE`.

Nothing is broken. The trouble is readability. "proudct" is a typo that a reader has to stop on, and it repeats in both methods. "act" in `actImageUrl` suggests an activity or promotion image when it is just the product's image. "whid" is not a word. The casts are probably leftovers from before `findViewById` became generic. If the project's compile SDK supports the generic signature, the target type is inferred from the declared local and the casts add only noise.

I'll rename each local to what it holds: `product_url` and `product_post`, `imageUrl`, `screenWidth`. I'll also drop the two casts. I'm keeping the snake_case style for the URL and body locals instead of switching to camelCase. The point is to fix the misspelling without restyling the whole file, and it keeps the change small. I'm leaving the JSON payloads exactly as they are, including the `keywrod` field name. That key goes to the server, so changing it would change the request, and it is outside a local-only cleanup. The comments saying the two requests differ only in `iDisplayLength` (5 against 6) stay true.

Each renamed variable is local to one method, so every use sits in the same method as its declaration. In both methods that means the declaration plus the final `post` call. For `imageUrl`, it is the assignment plus `setImg` in each handler. For `screenWidth`, it is the width expression. No other file refers to these names. There is nothing to shadow: no field or other local in those scopes is named `product_url`, `imageUrl` or `screenWidth` as far as these methods go, though I'll let the compiler confirm that. Removing the casts depends on the build's `findViewById` being generic. If it weren't, the code would fail to compile instead of misbehaving, so a build check settles it.

The values themselves don't change. The same URL and body are posted. The integer division on the screen width stays as it is, so a 1080 px display still gives 532 per column. The banner title and background still end up `GONE`. I'm not touching the deprecated `display.getWidth()` call or the price conversion through `BigDecimal` to double here. Those are separate behavioural questions.

Because this is a pure rename plus cast removal, a clean compile is the main check. If a test exists or gets added, it should pin down that both requests go to the same `/prod/lst` URL with the unchanged JSON bodies and their display lengths of 5 and 6. It should also confirm that image URLs are still the base URL plus the first `imageUrls` entry, and that the grid column width is still the screen width minus 15, halved with integer division.